The carrier's side menu always offers a "Driver cabinet" entry, even when the user holds no driver token. Picking it leads into the driver's part of the app without driver credentials, which probably fails or shows a broken screen. The entry should appear only when a driver token exists. The carrier cabinet, fuel map or card, and exit entries should stay as they are.

Right now `buildMenuForCarrier` returns a fixed `listOf` with four entries: the carrier cabinet no-op, the driver cabinet wired to `openMainGraph(lotsViewModel, navListener)`, the fuel map or card chosen by `hasFuelCard`, and exit through `logoutHandler`. Nothing checks whether the user can actually be a driver, so the driver cabinet entry is always there. I want it to depend on whether `TokenStorage.driverToken()` returns something other than null.

The function receives no token information, and adding a parameter would mean changing every caller. Instead I'll get `TokenStorage` from Koin with `KoinJavaComponent.get` inside the builder. I'll turn the list into `listOfNotNull` and have the driver entry evaluate to null when there is no token. That keeps the entries in the same order and leaves the other three unchanged. The check runs only when the menu is built, so if a token appears or disappears later, the menu probably changes only when it is rebuilt. Whether that is often enough still needs a look. I'll update the KDoc to state the condition, and also the comment beside `openMainGraph` so it says "the driver's graph". A test should check that with a null driver token the menu has three entries and no driver cabinet, and that with a token it has all four in the original order.